Cached (offline) HLS videos cannot be played back today. The player needs them served over a local HTTP address, but nothing in the storage helper starts such a service. Nothing keeps its root in line with where videos are saved, either: phone storage under the files directory, or the external SD card directory. I want the storage side to start the local offline-video service once, rooted at the current save directory. When the user switches between phone and SD storage, the service should then serve from the matching location, so cached videos stay playable.

StorageHelper already knows where offline videos are kept. getSaveDir picks the directory, falling back to phone storage when the SD directory could not be made, and videoSaveDirSD holds the external one. Nothing ties these to a playback endpoint. The new HlsServer binds to 127.0.0.1 on a given port and serves files under a root directory. Its start returns early if it is already running, and setRootDir swaps the root through a volatile field, so the root can change without a restart.

I'll keep one static HlsServer in StorageHelper. initHlsService lazily builds it with AppConstants.LOCAL_HTTP_PORT and getSaveDir(), then calls start. Start can throw IOException, for example when the port is taken. I log that with Logger2 and don't rethrow, so the caller isn't broken and a later call can retry. setHLSPath(isPhone) resolves filesDir/VIDEO_DIR_NAME for phone storage. It uses videoSaveDirSD only when isPhone is false and that field is non-null, so a missing SD dir falls back to phone storage. Changing the root in place, instead of stopping and restarting, avoids dropping in-flight requests and rebinding the port. If setHLSPath runs before initHlsService, it creates the server with that root but doesn't start it. initHlsService will later start it with that root and won't overwrite it with getSaveDir(). Both methods are synchronized so two callers can't create two servers.

ProcessUtils must resolve in this file; I need to check whether an import is required. Callers should call initHlsService at startup and setHLSPath on a storage switch. Tests should pin down these points. Repeated init starts the server once. setHLSPath(false) with a null SD dir serves phone storage. A later switch changes which file a request returns.